NoOpRoomListener2 still implements the old RoomService.RoomEventListener and receives RoomSnapshotEntry objects. Callers that have moved to the new room session listener cannot use it as an empty base. It should serve the new listener interface so subclasses still override only the events they need.

Today NoOpRoomListener2 implements RoomService.RoomEventListener with an empty body for every callback. Its onChannelChanged takes a RoomSnapshotCache.RoomSnapshotEntry. I want it to implement RoomSessionListener instead. That means onChannelChanged must take a RoomEntity. I keep the parameter name so subclasses that override it only need their type adjusted. The new interface also declares onSessionEnd(int reason), so the adapter needs an empty override for it too. Otherwise the class won't compile.

onRoomStatus is now a default method on RoomSessionListener. I could drop the override here, but I'm keeping it as an explicit no-op. That stays consistent with the class comment that every event has an empty body, and existing subclasses calling super keep working. Every subclass overriding onChannelChanged still needs a look to switch its signature to RoomEntity. Every registration site expecting RoomEventListener needs checking too. A test should confirm the adapter can be registered as a RoomSessionListener and that onSessionEnd and onChannelChanged do nothing by default.